Toast calls across the app pass a bare 0 or 1 as the duration, for example in W3NoticeDetailAdapter's like success and failure messages. Readers have to know what those numbers mean. The call sites should state the intended short or long duration by name, and on-screen behavior should stay exactly as it is.

In W3NoticeDetailAdapter, the handler's praise-success branch bumps the praise count, marks the entity as praised, refreshes the list, and shows the dig_success string through HW3msToast.makeText with a duration of 1. The PRAISE_FAILED branch shows dig_failed with the same literal. Those literals match Android's Toast.LENGTH_LONG (1) and LENGTH_SHORT (0). So I can replace them with the named constants and importing android.widget.Toast will not change what the user sees. This probably assumes HW3msToast passes the duration straight through to Toast, which is worth a quick check. I keep LENGTH_LONG here rather than switching to SHORT, because this is a readability cleanup and not a UX change.

The same substitution goes in the other adapters, activities and ShareUtils, with each 0 or 1 mapped to its matching constant. One call in GTSTeamBlogsDetailActivity passes 100. That is not a standard duration, so I leave it alone rather than guess what was meant. No new test is needed beyond confirming the build compiles and the toasts still appear.